The survivor entity class, like other mob, item and enchantment classes in this mod, is full of redundant numeric casts. The breeding-food check writes `(int) (1)` for every `ItemStack` count, and the heal call writes `(float) 4`. These casts change nothing at runtime. They make the long item-matching chains harder to read and review, and they hide the real logic. The maintainer wants the literals written plainly, with the same set of accepted items and the same heal amount as today, and the same style applied to the sibling entity and item classes.

In the survivor's `CustomEntity`, `func_70877_b` decides whether a held stack counts as its food. It returns false for null. Otherwise it builds a throwaway `ItemStack` of count one for each accepted item and compares its `func_77973_b()` against the stack's item. The accepted items are steel ingot, bronze ingot, a run of vanilla `Items` fields, red diamond, combusrite, shaderite and fantasium. Every count is written as `(int) (1)`. In the interaction handler, when the entity is fed an accepted item while below max health, it consumes the item and calls `func_70691_i((float) 4)`.

Both casts are pure noise. A bare `1` is already an int, so `(int) (1)` does nothing. A bare `4` passed to a parameter that takes a float is widened to `4.0f` by Java's normal method-invocation conversion. Removing the casts produces the same bytecode, and the cost is only in readability: every line of the food chain carries extra parentheses, which makes it harder to see at a glance which items are listed.

I could go further and collapse the chain into a set lookup, or compare `stack.func_77973_b()` directly against each item without building a temporary `ItemStack`. That would be a real behavioural refactor, and it could change subtle edge cases. For example, I haven't confirmed what the empty-stack handling in `ItemStack` does for a null block reference, so that still needs a look. I'm keeping this pass strictly cosmetic: same order of checks, same temporary stacks, same heal value. Anything bigger can be reviewed on its own. The one thing to watch is overload resolution. If a method had both int and float overloads, dropping a cast could pick a different one. The heal call only ever received a float here, so I should confirm `func_70691_i` has no int overload. The `ItemStack` constructor already took an int, so it is unaffected.

The same pattern repeats across the mod: `CherryFoxEntity`, `KimchiWarriorEntity`, `AbsorbEnchantment`, `CombusriteArmorItem` and others. I'll apply the identical cleanup there so the style stays uniform. That covers `(float)` on goal constructor arguments, `(double)` on speed values and `(int) 3` in `nextInt`. For a test, the project needs to compile cleanly. A quick in-game check should confirm that each listed item is still accepted as survivor food, an unlisted item is rejected, a null stack returns false, and feeding an injured survivor still heals 4 health.